Color lookups in our views still go through the separate `app.ColorRes` holder instead of the app's generated `R.color` resources. This leaves two ways to name the same color, and every class needs an extra import. Color references in the product bottom button and the related views and adapters should use the app's own resources directly.

Right now `ProductBottomButton` imports `app.ColorRes` and uses it for two text colors. `ColorRes.white` is used when the share state clears the text, and `ColorRes.basket_can_not_buy` is used for the empty-basket promotion state. That same state already takes its background from `R.drawable.bg_basket_can_not_buy`, so the file mixes the indirection with the generated `R` class it already imports. I'll point both calls at `R.color.white` and `R.color.basket_can_not_buy` and drop the `app.ColorRes` import. I'm doing this rather than keeping `ColorRes` as a thin alias because `R` is already imported, and one source of color ids is simpler to follow.

The same swap applies in the gift adapters and view holders, `BannerViewFlipper`, `MemberLevelFragment`, `SelectAreaFragment` and `CmsTitleView`. `BannerViewFlipper` does not import `R` yet, so there I replace the import instead of just removing it. Each `R.color` name has to resolve in the app's resources. It is probably the same name `ColorRes` used, but a compile catches any gap. The rendered colors should not change, so a quick visual check of the empty-basket and share states is enough.